The document presenter still refers to RxJava types and the message class by opaque placeholder names: io.reactivex.q_2 where Observable is meant, io.reactivex.disposables.c_2 where Disposable is meant, and an app.message.Message import. The code is hard to read and out of step with files that already use the real names. It should use the proper RxJava names and the shared wire.Message type.

In onStart, BaseDocumentPresenter combines interactor.documents.observe() and interactor.store.observe() through io.reactivex.q_2.f with a DispatchingCallback. It stores the result in a c_2 array passed to disposables.d. Case 5 does the same, registering the navigator's open call. Because q_2 and c_2 hide what these types are, a reader has to guess that they mean Observable and Disposable. Other presenters and helpers, such as OrderPresenter and RideList, are being moved to the real names at the same time, and the Message import is moving to wire.Message. If this file kept app.message.Message it would probably no longer agree with its collaborators.

I am only replacing names. Method calls such as f, A and d stay as they are, so behavior should not change. Renaming methods too would make this a wider refactor. The risk is a missed reference, so I need to search the project for any remaining q_2, c_2 or app.message.Message uses. A compile of this file and its subclasses is the real check. Existing presenter tests should keep passing, confirming that the combine-and-dispose behavior is unchanged.